The test helper that fakes a location fix can only feed the geocoder a street address and coordinates. Screens that look up areas by the geocoder's sub-locality, meaning the district such as 海曙区, get nothing there. So tests of customer flows that depend on the district cannot exercise them. Tests need to be able to supply a district along with a fix.

Today `Host.locate` comes in two overloads. The short one delegates to the one taking a `Callable<Boolean> taken`. That one builds an `Address` with one address line and the latitude and longitude, installs it as the shadow geocoder's `setFromLocation` result, and then gives the fix again. With `taken` null it repeats for 4 rounds; otherwise it repeats until `taken` reports true or 20 rounds pass. Sub-locality is never set, so any screen reading `getSubLocality()` sees null. The customer screens probably key their area lookup on it.

I'll add a fuller overload that takes a district string and sets it as the sub-locality. Both existing overloads will delegate to it with a null district, so current callers behave exactly as before, since a null sub-locality is what they get today. I prefer this to changing the existing signatures, which would break every caller. A test should check that a screen reading the district after a fix with one sees that value.